When a user taps a circle card and the join-status request comes back, the adapter reads the item again from the list at the remembered position. If the list has changed while the request was in flight, the wrong group chat can open, or the wrong item can be marked as joined. The chat that opens, and the joined flag, should always belong to the card that was tapped.

In the asynchronous callbacks, the code already has `bean`, the item that was tapped. It passes it to `doJoinGrounpLoop(bean, position)`. Yet to build the intent for `ChatForTopicGrounpActivity`, it calls `list.get(position)` for the creator's userId, the groupId, labelName, title and type. The join-success path sets `joined` through `list.get(position)` in the same way. The position is captured when the tap happens, but the lookup runs only when the response arrives. By then a refresh, a load-more or a removal may have moved items, so the lookup can return a different item or fall outside the list. The fix is to read everything from `bean`, which is already captured, so the data and the tap stay together. I keep `position` because `doJoinGrounpLoop` still takes it. I should check what it does with it, since it probably has the same stale-index problem.

Setting `bean.joined = 1` changes the same object the list holds, as long as the list still contains it. No notify call follows, so the visible card is not rebound, and that behaviour does not change. A test should replace or reorder the list before the join-status response arrives. It should then assert that the intent extras match the tapped item and that only that item ends up with `joined` set.